The phoned-in job form opens in three ways: the add-job action, picking a number from the contact list, and editing a scheduled job. In each case the activity shows the form on its own, so the rest of the app probably never learns that a job is being dispatched by hand. After the driver leaves the form, for example with the no-job button, the app should return to the screen for the driver's state. From there the master button should still ask as it does anywhere else. All three entry points should behave the same way.

Right now `onAddJobSelected`, the contact-list click handler and `onScheduledJobEdit` each build a `HandlePhonecall` and pass it to `showPhonecallForm`. New jobs and calls set the phone number first. An edit shows the form and only then calls `setJobId` and `setFragment`, because the form leaves edit mode when it resumes. Meanwhile the activity's `unitDispatching` and `unitStoppedDispatching` callbacks are empty. So the Model's dispatching routine and the screen are not connected. Opening the form never goes through the Model. When the form ends, the activity does nothing, and any Model state that depends on dispatching, probably including what the master button checks, may not match what is on screen.

I'd rather have the Model drive this than add more special cases in the activity. Each entry point will call `Model.startDispatchingRoutine` with the target (a phone number, an empty string for a manual job, or the scheduled job id), the current `Date`, and a type: `DISPATCHING_MANUAL_JOB`, `DISPATCHING_HANDLE_CALL` or `DISPATCHING_EDIT_JOB`. Those constants need to exist on the Model if they don't already. The activity then builds the form in `unitDispatching`. For `DISPATCHING_EDIT_JOB` it keeps the current order: show the form, then set the job id and call `setFragment`. For the other types it sets the phone number before showing. The comment explaining that ordering moves with the code. `unitStoppedDispatching` calls `showScreen()`, so closing the form returns to the screen for the driver's state rather than whatever happened to be underneath.

I still need to check that `startDispatchingRoutine` actually calls back into `unitDispatching`, preferably on the UI thread, and that the form's closing buttons stop the routine so `unitStoppedDispatching` fires. A test should cover the full round trip: log in, open the form with the add-job button, press the no-job button, wait for `AvailableFragment`, then press the master button and confirm the `MasterDialog` appears.